Repeated playback in the media helper misbehaves. Starting a new sound while another is still playing leaves the earlier player running, so two clips overlap and the older one keeps holding its resources. When the background sound is switched, progress callbacks from the earlier download keep reaching the listener, so the caching progress shown belongs to the wrong track. The wanted behaviour is that starting a sound replaces whatever is playing. Background caching progress should reflect only the track currently requested. This matters for users who switch sounds quickly.

Today playSound replaces the static mp field with a new MediaPlayer without touching the old one, so a clip that is still playing keeps going and is never released. The onPrepared callback also reaches through MediaHelper.mp instead of the player it is handed. The parameter named mp shadows the static field, so dropping the class prefix makes start and getDuration act on the player that actually prepared. Before, if playSound ran again before the first player prepared, the callback would start the newer, possibly unprepared, player. My fix is to call the existing stopMedia() before building the new player. I still need to check that stopMedia stops and releases mp and copes with null. The rounding comment stays as is, since I'm not changing the duration math.

The background path, playBgSound and the method that plays a bg sound from bs.getLink(), calls cacheMedia with a fresh anonymous DownloadListener each time. Nothing removes the previous one, so an old download keeps pushing onCashProgress into the listener. I'll route both calls through a small wrapper. It unregisters the previously stored background URL and listener via MediaLoader's removeDownloadListener, remembers the new pair in static fields, and then delegates to cacheMedia. I'm not changing cacheMedia itself, because foreground playback uses it too and shouldn't get background bookkeeping. I need to confirm removeDownloadListener exists with a (url, listener) signature.

On the first call the stored listener is null, so the guard skips removal. Requesting the same URL twice just swaps listeners. A test should show that two back-to-back playSound calls leave only one player active. It should also show that after switching background tracks, progress events from the first URL no longer reach the new state listener.